In the member center, both the 足迹 (footprint) entry and the 浏览记录 (browsing history) entry open the footprint screen. Both entries should open the browsing-record screen, so users who tap either one see their browsing history.

In the click handler of MemberCenterFragment, both the R.id.zj case ("足迹") and the R.id.lljl case ("浏览记录") start MyFootprintActivity. Each case sets its own title string, but both end on the same footprint screen. The screen that should show browsing history is BrowsingRecordActivity. Changing the target class in both cases fixes this. The titles stay as they are, and no other case in the switch is touched. I could send only one of the two entries to the new screen. But the two labels mean the same thing to a user, so sending them to different screens would confuse people.

BrowsingRecordActivity probably needs to be registered in the manifest and imported here. The MyFootprintActivity import may then be left unused, so I should check whether anything else still starts that activity. A test should tap each of the two items and assert that the started Intent's component is BrowsingRecordActivity, while the neighbouring cases such as R.id.yhq keep their current targets.